The app-start tests leave some launch behaviour unchecked. They never cover launching the app while the sensor service is already running. In that case only the main UI should open: no second service start, no start toast, no foreground notification. The launch test also ignores the bind request the launcher activity makes before starting the service, and that request should carry an isPro extra. The info screen's test never checks that the screen closes once the user leaves it. Without these checks, regressions in start-up and in leaving the info screen would go unnoticed.

The existing launch test gets a service through Host.serviceForBind and launches the package's launch intent. It then checks that the next started service is SensorControl, that the "Flip Case Control Started" toast appears, that there is no foreground notification, and that the service is running. With the launcher binding first, the first entry in the started-services queue should be the bind intent, and it should carry an isPro extra. So I check that entry for the extra before asserting the SensorControl start. Checking the extra, not just skipping the entry, pins down that the flag is passed at all.

For the already-running case I add a second test. It calls service.setup() on the bound service before launching. Then it asserts three things: the next started activity is UIActivity, there is still no foreground notification, and the queue holds only the bind intent with isPro followed by null. That trailing null is the real point, because it proves no second start request is issued when the service is up. I keep it separate from the first test so each start-up path fails on its own.

For the info screen, the test currently takes the Activity straight from Host.launch(...).get(), which gives no way to drive the lifecycle afterwards. I keep the ActivityController in a local so that, after the button-intent checks, I can call pause() and assert info.isFinishing(). The version text and the button intents stay as they are. Alongside this, the sensor tests replace their fixed waits past the 500 ms window for expected outcomes with polling through Host.idle(), so that timer-driven outcomes are awaited rather than assumed.